In ConfigManager.setIndividualType, the per-type JSON object is held in a variable called `obj`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setIndividualType looks up the entry for the given type with jsonObject.getJSONObject(type) and stores it in `obj`. It then reads the "sequence" array and the "sub_sequence" array from `obj`. For each sub-sequence entry it maps the "value" string to that entry's own "sequence" list. The name `obj` is generic. With jsonObject, subSeq and the per-entry objects all in play, a reader has to stop and work out which JSON object is meant. Renaming it to typeConfig says plainly that it is the configuration block for one type.

This is a pure rename inside one method. The JSON keys, the loop and the HashMap construction stay as they are, and I only need to touch the declaration and its two reads. I'll check the rest of the method for other uses of `obj`. Nothing outside should be affected because the variable is local. Existing tests of the parsed sequence and sub_sequence output should still pass unchanged, and no new test is needed.